The interests picker screen's view model no longer builds against the current authentication and resource layers. It also does not fit the interest data the use case now returns, which is a plain list of interests with a typed category, titles and images. Beyond that, the screen has nothing to call when a user taps an interest, retries after an error, presses the primary action or skips. Clearing the view model can also index past the end of its pending requests.

I want the screen to load, group and mark subscribed interests correctly. Toggling an interest should work, and tear-down should be clean.

Right now `InterestsViewModel` takes a `ConnectedAuthenticationStrategy` and reads its `state` property. It also takes an `InterestsResourceManager` and calls `getSaveAtLeastOneTopicSubtitle()` and `getResponseSaveTitle()` for the primary action text. `loadInterests` zips the catalogue with the subscribed ids. It reads `result.items` and groups by `snippet.type`, sorted by `snippet.name`. While building the pages it mutates each snippet's `state` to `SUBSCRIBED` or `UNSUBSCRIBED`, then calls a `toDataCustom()` with no arguments. The interest model has moved to `Interest`, which carries `interestType.label`, `title` and `images`, and `getInterestsUseCase` now probably returns that list directly. So the whole mapping block is out of date. The dependencies should become `AuthenticationStateSource`, read through `getState()`, and `AndroidInterestsResourceManager`, read through `subtitle` and `title`. The toothpick factory has to request the same two types so injection still resolves.

I want to stop mutating the domain objects. I will add a private `List<Interest>.toDataCustom(subscribedIds)` that builds the `SparseArrayCompat<InterestUi>` keyed by interest id. Each entry gets the id, the title, and the first image's `externalKey`, or null when the list is empty. The cell state becomes `CHECKED` or `UNCHECKED` depending on membership in `subscribedIds`. The grouping stays as documented in the comments: types are deduplicated and sorted so page i maps to `types[i]`, and each page is sorted by title. Only the label is used as the type key, so two interest types that share a label would merge into one page. That seems acceptable, but I should keep it in mind.

`onCleared` iterates `0..disposables.size()`, which is inclusive. On the last turn it calls `keyAt(size)`, one slot past the end. I'll switch to `0 until disposables.size()`. Even with an empty array the current loop runs once, so every clear is affected, not just busy ones.

The screen also needs entry points. A click on an interest looks up the authenticated user and quietly does nothing if there is none. An `UNCHECKED` cell runs `addInterestUseCase` and a `CHECKED` cell runs `removeInterestUseCase`, both observed on the main thread. A `LOADING` cell is ignored, so double taps don't stack requests. The result handling goes into separate `AddInterestObserver` and `RemoveInterestObserver` classes that get the view model, page index and item. They probably need to register themselves in the per-item `disposables` map, which is why I'm widening it from private to internal rather than keeping the bookkeeping inside the view model. Retry simply calls `loadInterests` again. The primary action emits `AuthEvent.Skipped` on `events`, and skip delegates to it.

I'm not adding an `else` branch to the `when` over `CellState`. As far as I can tell `CHECKED`, `UNCHECKED` and `LOADING` are the states this screen uses. If the enum still has the old `SUBSCRIBED`/`UNSUBSCRIBED` entries, the compiler will flag the non-exhaustive `when`, and I'd rather get that signal than hide it.

Tests should check these points:
- Loading with interests of mixed types yields sorted, distinct `types`, with each page sorted by title and keyed by id.
- Subscribed ids come out `CHECKED` and the rest `UNCHECKED`.
- An interest with no images gets a null image key.
- Clicking `UNCHECKED` calls the add use case, clicking `CHECKED` calls remove, and clicking `LOADING` calls neither.
- A click with no authenticated user does nothing.
- `onCleared` disposes every stored disposable and does not throw when the map is empty.
- Primary action and skip both emit `Skipped`.